When copying the bundled city database out of the app's resources fails partway, the copy routine returns null but leaves the input and output streams open and a partial database file on disk. A later run may pick up that truncated file as if it were valid. On failure, the streams should be released and no half-written file should remain.

The copy method reads `assets/cityDb/` plus the db name through the class loader and writes it to `file` with a `FileOutputStream`. Both streams are declared inside the try block, so the catch cannot see them. Any exception during the read/write loop jumps straight to the catch, which logs, prints the stack trace and returns null. Both handles stay open and whatever bytes were written remain on disk. The success path is unchanged and I am not reworking it here.

I will hoist `is` and `fos` above the try, initialised to null, so the catch can reach them. A small null-tolerant helper will close each one and swallow any close exception, because a failing close must not hide the original error or stop the cleanup. I close `fos` before `is`. Then I delete `file`, so a retry starts from a clean state instead of a truncated db. Nulls matter because the failure can happen before either stream exists. Try-with-resources would also work, but it would restructure the method more than this fix needs. A test should force a mid-copy failure and check that the method returns null and the target file no longer exists.